The call-end screen has no way to get at the reminders a user sets for a number. Reminders live in a Room table named callReminders, but the contact view model offers nothing to read them, save a new one, or remove one. The screen needs to show the reminders for the number that just called, and it must update by itself when that list changes. Users also need to add and delete reminders from that screen. Separately, other parts of the app need to reach the contact repository through the view model.

Today ContactViewModel holds contactRepository as private, and it has nothing for reminders. It already has callReminderRepository, whose dao I can cast to ContactDao2 the same way the repository code does, giving me dao.database. The call-end UI and its reminder adapter rows can't load or change reminders, so I'm adding three members to the view model: getReminders(number), insertReminder, and deleteReminder. I'm also dropping private from contactRepository. The other half of that is ContactRepository itself losing its internal modifier, and that change is already in progress.

For reads I want a live stream. So getReminders builds a RoomSQLiteQuery, "SELECT * FROM callReminders WHERE number = ?", binds the number, and hands it to CoroutinesRoom.createFlow with "callReminders" as the observed table. It wraps the query in ContactQueryTask with mode 1. A new emission then arrives every time that table is invalidated. The number the caller passes is the stored key, meaning the normalized number or the "-1" placeholder. I'm not normalizing inside this method, so callers have to pass the key exactly as it was stored. Insert runs through CoroutinesRoom.execute inside a transaction, using EntityInsertionAdapter variant 16 and insertAndReturnId. With id 0 Room assigns a new row id, which is returned.

Delete uses DeleteSqlStatement variant 5. It binds the id and runs executeUpdateDelete inside begin/setSuccessful/endTransaction, and releases the statement in the finally block. I still need to confirm that variants 16 and 5, and task mode 1, really target callReminders and match the CallReminders columns. A test should check these things. Inserting a reminder should make the flow for that number emit it. Reminders stored under other numbers must not appear. Deleting by the returned id should make the flow emit a list without it.